Several click handlers and helpers in app.handlers have names that misdescribe what they do. This makes the gallery screen and the other screens hard to read. In the gallery activity, the map button is wired to a "PermissionClickListener". The menu button uses a generic "ToggleVisibilityListener". The slideshow pager gets an "EmptyPageChangeListener" that is actually a page transformer. The wallpaper and player screens have the same kind of mismatch. Each handler should carry a name that says what it does, with no change in behaviour.

Today the gallery activity imports and instantiates handlers whose names don't match their roles. tvShowOnMap gets a PermissionClickListener. That class only runs AdController's interstitial flow and then hands off to a callback named GalleryActionCallback, so nothing about permissions is in the class itself. menuButton gets ToggleVisibilityListener, which sits confusingly next to a similarly named VisibilityToggleListener used by PlayActivity. The class passed to slideShowPager.setPageTransformer implements ViewPager.PageTransformer, yet it is called EmptyPageChangeListener. Its doc comment says it adds no behaviour and does not store the activity. Readers have to open each class to learn what a click does.

I'm renaming rather than restructuring. The handlers stay as separate classes taking the activity in their constructors, and only the class names, constructor names, one doc comment and one callback reference change. In this activity that means MapLocationClickListener, GalleryMenuToggleListener and EmptyPageTransformer. The map listener's callback becomes MapLocationCallback, so its Javadoc and onClick need updating too. I could have inlined these as lambdas, as the activity already does for some buttons. That would touch far more code and risk changing behaviour, so I'm keeping the rename purely mechanical. The page transformer keeps its unused activity argument, and the call site still passes true for reverse drawing order.

The other renames go with this, so the naming is consistent across app.handlers. In PlayActivity, VisibilityToggleListener becomes PlayerMenuToggleListener. The wallpaper screens get Home/Lock wallpaper click listeners in place of StartDownloadTask/StartSaveTask and WallpaperLoad/WallpaperSet. RingToneSetToastCallback becomes LockWallpaperSetToastCallback. Every import and constructor call must follow the renamed files, and I still need to grep for other users of the old names. A test mostly amounts to the build compiling. Beyond that, each button should still trigger the same handler body as before, and the map click should still reach the interstitial flow and then its callback.